In the post detail screen, the code that sets the like button's icon uses local variable names about following (unFollowDrawable for the liked state, followDrawable for the unliked state). This misleads anyone reading or changing it. The names should describe the like on and like off icons, with no change in behaviour.

When postBean.getIsLike() is 1, the method loads R.mipmap.icon_like_on_40 and puts it as the top compound drawable of mBinding.bottom.tvLike. Otherwise it loads icon_like_off_40. The icons are correct, but the local names are not. The liked branch holds its drawable in a variable called unFollowDrawable and the unliked branch uses followDrawable. That reads as if it were inverted follow logic, probably left over from copying the follow button code. Anyone scanning this could think the states are swapped.

I am only renaming the two locals to likeOnDrawable and likeOffDrawable, to match the resource names. I am keeping the deprecated getDrawable call, the branch condition and the count-label logic below as they are. Switching to ContextCompat would be a separate change, and mixing it in would make this rename harder to review. Both names are local to their branches, so nothing else needs editing. No test is needed beyond checking that the liked and unliked icons still show as before.